Several parameters in this fragment have names that hide their meaning. The `onCreateView` container is called `c`. The third parameter of `onVideoPageLoaded` is called `nextPageNumber`, which doesn't match the value it carries. The names should say what the values are, so readers and maintainers aren't misled. Behaviour must not change.

In `VideoListFragment`, `onCreateView` takes its parent view group as `c` and passes it straight to `inflate` with `attachToRoot` false. That works, but the single letter tells a reader nothing. The other fragments in the project use the same `c` pattern, so I'll rename it to `container` everywhere for consistency, matching the framework's own naming.

The `onVideoPageLoaded` callback from `VideoFeedTask.V...` names its third int `nextPageNumber`. That name is probably misleading: the value looks like a total count rather than a page index. I'll rename it to `total`. Whether the `VideoFeedTask` listener declaration should use the same name still needs a look. The body shown only calls `notifyDataSetChanged`, `setRefreshable(true)` and resets `loadingNextPage`, so the rename doesn't affect the lines I can see. The rest of the method needs a check for any use of the old name.

Java parameter names don't affect overriding, so this is purely cosmetic. The test that matters is that the project compiles and existing behaviour holds.